The GameSave class names the local byte buffer in every save and load routine `abyte0`. The name says nothing about what the buffer holds, and it clashes with the otherwise readable names nearby, such as `bos`, `dos`, `stream` and `state`. This affects the time, string, SMS, teach, story and grid persistence methods. Anyone reading or changing these methods has to mentally translate it each time. I'd like the buffer to have a plain, descriptive name used the same way in all of these methods. This is a readability cleanup only: what gets written to or read from the record stores must not change at all.

Each save method in GameSave follows one pattern. It declares a null byte array, builds a ByteArrayOutputStream wrapped in a DataOutputStream, and writes its fields: a long for the time, a UTF string, message flag bytes, teach flag ints, or story and grid data. It then copies the output into that array with toByteArray, closes both streams, and opens a RecordStore. If the store has zero records it calls addRecord, otherwise setRecord, passing the array and its length. The load methods are the mirror image. They open the store with create set to false, and if it is non-null they call readBytes into the array and wrap it in a ByteArrayInputStream and DataInputStream to read the fields back. In every one of these methods the array is called `abyte0`.

The issue is only the name. `abyte0` carries no meaning, while the neighbouring locals already describe their roles. I want one descriptive name, and `data` fits. It is short, it states what the array is (the serialized payload for the record), and it reads naturally as addRecord(data, data.length) and new ByteArrayInputStream(data).

I'm renaming and not restructuring. The near-identical save blocks clearly invite a shared helper that takes a key and a byte array and does the add-or-set dance. The load blocks could likewise share a "read bytes into a DataInputStream" helper. That would be a behavioural refactor touching the error handling around the `n` and `p` progress counters and the different return values (`result`, boolean success). I don't want to risk that in a cosmetic pass, so every control path and call stays where it is.

I need to check for collisions. The variable is local to each try block, so renaming it can't shadow a field unless the class has a field called `data`. I'll check that. If such a field exists, the local would shadow it inside those blocks, and any code there that meant the field would silently change meaning. From what I can see, these blocks only refer to the local. I also need to catch every occurrence: the declaration, the toByteArray or readBytes assignment, the ByteArrayInputStream constructor argument, and both the array and `.length` arguments in addRecord and setRecord. Missing one would either fail to compile or, worse, still compile if a field named `abyte0` existed, so I'll search the file for `abyte0` afterwards and expect none left. No other file should be affected, since these are method locals.

Two of the methods print a misleading banner: the string loader prints "<loadTime" and the string saver prints "<saveTime". I'm leaving those log strings as they are to keep this change purely a rename. They may deserve a separate fix.

For verification, compilation is the main check. Beyond that, a round-trip test is the right pin. It would save a known time value, a UTF string, a teach-flag array, a message-flag array and story/grid state to a record store, then load each back and assert the values are equal. It would do this once against an empty store, which takes the addRecord path, and once against an existing store, which takes the setRecord path. The byte contents written should be identical to what the current code produces, so existing save data must still load.